Lambda-style classes in the o package return a project-local placeholder, toBigIntegerExact.create, where a Kotlin function would return Unit. Callers expecting standard Kotlin Unit values get a different object. These invoke methods should return kotlin.Unit.INSTANCE consistently across the codebase.

Right now MediaBrowserLambda's two-argument invoke unboxes the second argument through Number.intValue, so any Number subtype is accepted. It delegates to the typed invoke(ConstraintTrackingWorker, int) and then returns toBigIntegerExact.create as its result. The comment above the method documents that same value. The same pattern recurs in many sibling classes: PainterPlacementLambda, NoOpCallback, CardEventHandler, the getZeroDigit nested lambda and others. A few places also assign the placeholder to an unused local. Code that compares the result against Unit.INSTANCE, or hands it to Kotlin code, probably sees a mismatch.

The fix is to return Unit.INSTANCE and import kotlin.Unit. I am not adding an adapter or keeping toBigIntegerExact as an alias, because a single real Unit removes the ambiguity. The comment changes so it still says what the method returns. Every other use of toBigIntegerExact.create across the project needs a look so the sweep is complete. A test should invoke MediaBrowserLambda.INSTANCE with a worker and a boxed integer and assert the result is the same object as Unit.INSTANCE.